The withdrawal screens are hard to read because local names say nothing about what they hold. The record-list and token callbacks both call their payload `data`, even though the class already has a field named `data`. The queue and channel code uses names like `i`, `l`, `pList`, `rightData`, `tempData` and `requestData`. I want these renamed to descriptive names across the withdrawal activities and the redeem fragment. Behaviour must not change: the same requests, stored values, queue numbers and channel ordering.

In Withdrawal3Activity, both `HttpRequestCallback` implementations, for the withdrawal record list and for the withdrawal token, take a parameter named `data`. The surrounding code elsewhere uses a `data` collection, since the success path passes `dataList` into `SPUtils.setWithdrawalData`. That shadowing makes it easy to misread which object `getSf()` is called on. I'll rename the parameters to `recordBackBean` and `tokenBackBean` so each says which response it carries. The null checks stay as they are: a non-null payload and non-null `getSf()`, plus a non-empty `getJua()` for the token. There is also a temporary `startQueueTime` that is only passed to `SPUtils.setStartQueueTime`. Inlining `System.currentTimeMillis()` removes a name that adds nothing, and the value and order relative to `initQueueNum()` stay the same.

The same cleanup belongs in the sibling files. In WithdrawalActivity, `i` becomes `decrement` and `l` becomes `elapsed`. The day rounding and the 1200 seed are left alone. The `params` map becomes `eventMap`, and the keys and the event name stay the same. In Withdrawal2Activity and RedeemFragment, the channel list from `MyUtils.getWithdrawalChannelByCode()` becomes `channelList`, and the temporary lists become `collapsedList` or `newData`. A simpler rename is one I can do by hand, and an IDE rename would also do, as long as every use inside each method is covered. Some other files probably need the same treatment and still need a look.

This is rename-only, so nothing in the logic should move. A test should confirm four things still hold. A failed record fetch leaves the stored records alone. An empty token does not trigger `withdrawalReal`. The start time is set only when `getStartQueueTime()` is 0. The collapsed channel order stays at four entries with the selected one first.